The login, registration, password-reset and VIP-pay dialogs each keep the Context they were built with in a public field. The field names are numbered differently in each class: context2 in LoginDialog, context3 in RegisterDialog, and context4 in both ResetPasswordDialog and VipPayDialog. The numbers say nothing about what the field holds, and the four classes do the same thing under different names. I want one descriptive name for this field across all four dialogs. That way a reader can tell it is the host the dialog was created with, and the code reads consistently from one dialog to the next.

RegisterDialog stores the constructor's Context in a public field named context3. Everything that needs an Activity or a Context for the user's screen reads that field. initViews casts it to Activity for ImmersionBar. The SMS-code button uses it for its validation toasts, and so does sendSMSEvent when it shows the server message. The privacy and agreement links pass it to HttpPrivacy3Activity.startIntent. validateAndRegister uses it for every validation toast. Both registration paths, the SMS one and the regis2 one, cast it to Activity for the NetManager call and use it for the failure toasts. The behaviour is fine. Only the name is the problem.

The number carries no meaning. LoginDialog has the same field as context2, and ResetPasswordDialog and VipPayDialog both have it as context4. The same role has three spellings across four classes. Someone reading RegisterDialog next to LoginDialog could reasonably wonder whether context2 and context3 are different kinds of object, when each is just the Context handed to the constructor. What the field actually holds is the host the dialog was opened from, usually an Activity, as the casts assume. So I'll call it hostContext in all four dialogs.

I'm keeping a stored field instead of switching to getContext(). A Dialog's getContext() is probably a ContextThemeWrapper built around R.style.dialogTheme, not the Activity itself. Then the (Activity) casts for ImmersionBar and NetManager, and the (FragmentActivity) cast for OneKeyLoginHelper in LoginDialog, would likely throw ClassCastException. ResetPasswordDialog already mixes the two: it builds the Intent with getContext() but starts it from the stored field. I'm leaving that as it is because I don't want to change behaviour here. For the same reason the field stays public and keeps its type. The only change is the name.

This is a rename only. Every read and write moves to hostContext, and nothing else in the method bodies should change. The toast texts, the four-character code check, the order of dismiss and the listener calls, and the Activity casts all stay the same. The existing comments in LoginDialog mention context2 by name, so those comments need updating too. Otherwise they would point at a field that no longer exists.

The field is public, so something outside these four classes may read context2, context3 or context4 directly. That could be an activity that builds a dialog and then reaches into it. I still need to search the whole project for those names, including any reflection or data-binding expressions, before I'm sure the rename is complete. The compiler will catch plain Java references, but it won't catch a string-based lookup. Where I find a direct reference I update it. I'm not adding a deprecated alias, because two fields holding the same thing would undercut the point of the rename.

There is no logic to test, so the main check is that the project builds. After that, a quick run through the affected flows should behave exactly as before. That means opening RegisterDialog, tapping get-code with an empty number and seeing the "please enter phone number" toast, tapping the privacy and agreement links, and doing the same in the login, reset and VIP-pay dialogs. If there are instrumentation tests that construct these dialogs with an Activity, they should keep passing unchanged. Any test that touches the old field names has to move to hostContext.